The flag that communication events pass when they ask the service layer to start the communication service has a misleading name. In the event handler it is called onlyAlarms, and in the service manager's startIfNeeded it is called lock. Its real effect is something else: when set, the service is also restarted once the configured restart reset time has passed since its last start. Both names suggest a different meaning, so readers misjudge what PUSH_TOKEN, FORCE_COMMUNICATION, SAVE_UNIQUE_ID and USER_FORCE_EVENT do. The wanted outcome is a name that says this, used the same way at both ends, with behaviour unchanged.

In the communication event handler, each event type sets needStart, startNow, delay and a boolean called onlyAlarms, and then calls ServiceManager.startIfNeeded. On the receiving side that parameter is named lock. startIfNeeded first computes needToStart from force or from a category that is not working properly. Only when that is false and lock is true does it read RESTART_RESET_TIME. If that value is non-negative, it compares it against the category's last start time. So the flag never limits anything to alarms and never locks anything. It only adds one more reason to start: the configured reset time has elapsed.

Neither name says this, and both mislead. onlyAlarms implies a narrower kind of start. lock implies mutual exclusion, and the method is already synchronized, which makes that reading worse. A reader of the handler cannot tell why PUSH_TOKEN, FORCE_COMMUNICATION, SAVE_UNIQUE_ID and USER_FORCE_EVENT set it to true while the open event, USER_CHANGED, SAFE_BROADCAST_EVENT and FORCE_COMMUNICATION_WITH_STATISTICS set it to false. I'll call it restartAfterResetTime in both places: the local variable in the handler, and the parameter in startIfNeeded together with its Javadoc and inline comment. I'm choosing a rename over an enum or an overloaded method. The value is still a single boolean, and an unchanged call shape keeps other callers compiling. Those other callers still need a look to check whether any have their own local variables with the old names.

Every assignment has to keep its current truth value. In practice, startNow is true for every event that sets the flag true, and force is passed as startNow. That means the reset-time branch is never reached from this handler. I am not changing that here. The negative check also stays: a negative RESTART_RESET_TIME disables this path. SAFE_BROADCAST_EVENT still uses delay -1 with the flag false.

Nothing should change in behaviour, so a test should pin down the current mapping for each event type. One event type with the flag true and one with it false would be enough. The test should check that startIfNeeded with force false, a healthy category and the flag true starts only when RESTART_RESET_TIME is non-negative and has elapsed. With the flag false, it should not start in that case.